When the server sends no Content-Length, the OkHttp downloader never reports success: the expected size is -1, so the final length check always fails, even for a complete file. Downloads of unknown length should succeed, while known lengths are still verified.

The expected size mFileSize is taken from response.body().contentLength(), which is -1 when the length is unknown. After copying, the temp file is renamed to targetfile, and success is posted only if the file exists and mFileSize equals targetfile.length(). With -1 that equality can never hold, so every chunked or length-less download falls through to the failure path. The existing comment also says the length check in copy() fails in this case. I still need to look at copy() to confirm how it treats a negative mFileSize. I'm not changing copy() here, so I must be sure it simply reads to the end of the stream rather than aborting.

The fix I want is small: in the final check, treat any negative mFileSize as "length unknown" and accept the file if it exists. A known length still has to match exactly. I'll also rewrite the comment above the contentLength() call so it no longer says a -1 length fails. I prefer testing mFileSize < 0 over patching mFileSize to the file length afterwards, because that keeps the real meaning of "unknown" visible. Tests should cover three cases: a response with no Content-Length reports success, a matching length reports success, and a truncated body with a known length still fails.